The classes main fragment refers to the badge views in the teacher classes main binding as `title` and `btnSubmit`, but the binding only exposes them as `avatarBadge` and `settingsBadge`. That code cannot find those fields. The binding should also answer to the fragment's names, so the screen works without renaming anything in the fragment.

Today TeacherFragmentClassesMainBinding declares `settingsBadge` and, probably, `avatarBadge` as non-null BGABadgeImageView fields. The constructor assigns each one from its parameter. ClassesMainFragment uses the names `title` and `btnSubmit` for those same two views, and the binding has nothing under those names. I could rename the references in the fragment instead. But the search bar binding takes the same approach: it adds alias fields pointing at `editText` and `imageView` for each screen's naming. Other code probably still reads `avatarBadge` and `settingsBadge` as they are, so I add aliases rather than renaming.

I declare `title` and `btnSubmit` as final non-null BGABadgeImageView fields. In the constructor I set them to the same `avatarBadge` and `settingsBadge` arguments, so each alias holds the same view instance as its original for the binding's lifetime. Nothing else in the constructor changes. A test should inflate the layout and check that `title == avatarBadge` and `btnSubmit == settingsBadge` by identity.